In the voter correction-of-entries screen, tapping submit can crash the app. This happens when the state, district or assembly spinner exists but has no adapter yet, for example before its list has loaded. Validation should handle that case without crashing. A state spinner with no adapter should count as "no state selected" and show the usual prompt. A district or assembly spinner with no adapter should be left out of the selection checks.

`validateInputs()` calls `getAdapter().getCount()` on `spinnerState`, `spinnerDistrict` and `spinnerAssembly`, checking only that each spinner reference is non-null. A spinner whose adapter has not been set yet returns null from `getAdapter()`, so any of these checks can throw a NullPointerException. That is probably the case when the user submits before the state, district or assembly list has been populated.

For state, a missing adapter should be treated the same as an empty list. The first check will show `please_select_state` when the adapter is null or its count is zero or less. The second state check can keep calling `getAdapter()` directly, because it is only reached once the first branch has ruled out a null adapter. For district and assembly, the existing rule is that they are only checked when they have items. A null adapter gets the same treatment as an empty one: a null guard goes before `getCount()`, so validation moves on to the next check. I'm not making district or assembly mandatory here, since that would change the current rule.

Tests should cover each spinner with a null adapter, an empty adapter, and a populated adapter with and without a valid selection.